On the map, wind arrows pointing south are drawn with their line going north instead of south. Wind lines from earlier refreshes also build up, so old segments get redrawn alongside new ones. Each redraw should show only current, correctly oriented wind lines.

When the places are redrawn and index is above -1, the method calls removeAllWindMarkers() but does not clear windlineSegmentOptions. The PolylineOptions from every earlier pass therefore stay in that list, and each refresh probably adds more of them to draw. In the IC_NYIL_S branch, the end point is built from northLat and startLon, which is a copy of the north case. South winds therefore get a line pointing up. The fix is to build that corner from southLat. I also clear windlineSegmentOptions right after removeAllWindMarkers(), so each pass starts from an empty list. Clearing the list in that same spot keeps the marker cleanup and the segment cleanup together. It also avoids having to remove duplicates later.

The branches for the other directions probably need the same check to confirm each one uses the right corner latitude and longitude. A test should check that an S direction ends at southLat, and that two refreshes in a row leave the list holding only the current pass's segments.